The group request codes carry opaque names, RC5_GROUP_EDIT and RC6_GROUP_DELETE, whose numeric prefixes match neither their values nor anything else. Some result handlers also compare against bare literals such as 3, 1 and 2 instead of the shared constants. Request codes should get descriptive names and be used everywhere by name, so that launches and results are tied together in a way a reader can see.

In the toolbar menu, the create link, the edit link and the delete link each start an activity for a result. The first two pass AppConstants.RC5_GROUP_EDIT, which is 3. The delete link passes RC6_GROUP_DELETE, which is 1. The "RC5"/"RC6" prefixes suggest a numbering that has nothing to do with those values, so they only mislead. The receiving side makes it worse. GroupEditActivity checks requestCode == 1 for a deletion, GroupDetailsActivity checks 3 for an edit, and LockDetailActivity checks 2. A change to any one value would silently break the pairing. I'm renaming the constants to REQ_GROUP_EDIT and REQ_GROUP_DELETE and keeping their values, so behaviour stays as it is. I'm also replacing the literals with the constants. The admin check in LockDetailActivity then needs a REQ_VERIFY_ADMIN constant, and I still need to confirm its value is 2 and that it exists in AppConstants.

In this file the three startActivityForResult calls switch names, and the comments that mention the old names follow. GroupsTest asserts the request codes by constant, so it has to be updated too. It should keep pinning that the create link issues REQ_GROUP_EDIT and the delete link issues REQ_GROUP_DELETE. I also need to search for any other use of the old names.